The Bluetooth device class in `app.elrario` is now named `BTDevice`, no longer `BtDevice`. The sync service still imports and uses the old name, so it will not build against the renamed type. It needs to refer to the new name so the project compiles again.

In the sync service, the `app.elrario` device type is referenced in two places: the import and the parameter of `disconnectAfterSync`. That method takes a `disconnected` flag and the device. Its comment says the BF700, BF710, BF980 and GS435 stay connected after a sync, while other types are closed if a connection is still open. The type has been renamed to `BTDevice`, and the sibling code in the step tasks, the sync manager and the activity sync repository interface is moving to that name. So the old `BtDevice` reference in this file no longer resolves.

I only rename the type in the import and the signature. I leave the body and the disconnect rules alone, so behaviour stays the same. I don't add a typealias for the old name, because that would keep two spellings alive across the codebase. Callers of `disconnectAfterSync` still need checking to confirm they pass the renamed type. A successful build is the main test. A test that disconnect still happens only for the types that are closed after sync would confirm the behaviour is unchanged.